The new-protocol BLE Wi-Fi setup screen no longer builds against the current Bluetooth and common-helper libraries. Several calls it relies on were renamed or reshaped: the state-code helper, the protocol connection class, the re-auth hook, the Wi-Fi list query, the failure dialogs and the pairing-result tracking. Kotlin's nullability rules also reject some accesses to the item data. The screen should compile again and behave exactly as before: fetch the Wi-Fi list, show the right failure UI, report the pairing result, and clean up on exit. Until it builds, the whole setup module is blocked.

Today NewBleWifiSetUpActivity imports BleConnectUtils to decide whether a state code means the connection failed. It imports EcoBleConnection from eco.packet so onDestroy can check the device type and remove its event listener. It installs and clears a process-wide auth checker through EFBleAuthNoDialogHelper.setAuthChecker. It asks for the Wi-Fi list with queryWifiListWithModel, passing a protocol version from DeviceSnUtils. On failure it calls BleAuthDialogHelper.showConnectFailedWindow and BleAuthDialogHelper2.handleDisconnect, and it reports the result through TrackingManager.trackConnectResult. Those entry points no longer match the libraries. The sibling ODM and old-BLE setup activities are hitting the same renames, so I want all three to move in the same direction.

Most of the fixes are straight renames. Connect-failure classification moves to BleStateCode.isConnectFailed. The re-auth hook becomes a property, bleReAuthCallback, which I assign the ShareDeviceMatcher in initListeners and set back to null in onDestroy, just as the ODM activity now does with its own checker. I keep the local name EcoBleConnection by aliasing protocol.EcoProtocol to it. That way the `is EcoBleConnection` check in onDestroy and the rest of the file read the same, and I follow the aliasing pattern the other setup screens use. The dialog calls become showDeviceConnectFailedWindow and showFailedDialog with the same arguments. Tracking becomes reportPairingResult, and its first argument is still `addState != 5`.

The Wi-Fi list query needs more thought than a rename. The sender now offers sendModeConfigWithFlag, which takes a boolean from DeviceSnUtils.isProductGroupO1 where the old call took a protocol version. The address, BLE model and WifiListCallback stay in the same positions. I'm assuming the product-group flag carries what the version used to select for these devices. I should check that against the sender's implementation before trusting it, because the wrong flag would send the wrong mode config and the list would never come back. If that happens, message 9 (the 4-second list timeout) would fire.

The rest is nullability. itemData is a mutable nullable property, so Kotlin won't smart-cast it even inside `if (itemData != null)` or `if (this.fromSource != 1 && this.itemData != null)`. That means I add `!!` at each use: in the setRequestType and connectWifi calls, in the space-selection, space-settings and device-detail routes, in onBackPressed and in onDestroy. addEventListener now wants a non-null listener, so it gets `!!` as well. The line just before it assigns the listener when it is null, so that is safe on the main thread. trackEvent's parameter becomes non-null String to match SyncModuleFacade.trackButton.

Edge cases I care about are ordering ones. The connection listener must still be added before the connection starts, and the process-wide callback must still be cleared in onDestroy. Otherwise a stale ShareDeviceMatcher would leak into other screens. In the state handler, connect-failure codes must still post MSG_TIMEOUT with a 3000 ms delay so an onReady can cancel it, and every other code must go straight to the dialog helper. The `!!` on wifiPopup in initListeners still depends on initView running first. I'm leaving that alone.

A test should check several things. The Wi-Fi list request passes the product-group flag, address and model. A failure code schedules the delayed timeout and does not open a dialog. A non-failure code opens the failed dialog with the item and code. The pairing result is reported only when itemData is present. onDestroy unregisters the listener from an EcoProtocol device, sets bleReAuthCallback to null and removes the connection listener. Beyond that, the module just needs to compile cleanly.